The loading dialog shown while two pictures are being combined sets its background with the bare literal -1, which only means white to someone who knows ARGB integer encoding. It should say white explicitly, so the intent is obvious and the code is easier to maintain.

When both leftBitmap and rightBitmap are non-null, a MyLoadingDialog is built with a DOUBLE_CIRCLE loading type, a black_80_transparent loading color, and the hint "正在合成图片...". Its background is passed as -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the dialog already renders white. The problem is readability, not behavior: a reader could mistake -1 for a "default" or "unset" sentinel.

I'll use android.graphics.Color.WHITE and add the Color import. Color.WHITE is defined as 0xFFFFFFFF, the same int, so rendering doesn't change. I'm not adding a color resource the way the loading color uses getResources().getColor, because that adds resource indirection for a plain constant. Nothing else needs to change. The only thing worth checking is that the dialog still shows a white background during merging, which the equal values guarantee.